The contacts screen code uses names that no longer describe what things are. The row model is called a generic list item, the row composable is a generic list row, and the screen entry points are named as if they were list, detail and edit screens. The names should say what each piece really is, and every caller should use those names, so the contacts UI is easier to read and maintain.

In ListItemContent, two item-content lambda variants each cast an entry of $items to ListItemModel and pass it to ContactsScreenKt.listItemRow. They forward changed & 14, so only the items-argument bits go through, plus the constant 2. The two variants differ only in the key passed to composer.U. The names are misleading: each element is a contact field, and the row renders that field. The ContactsScreenKt entry points are being renamed at the same time. ContactsListScreen becomes ContactsScreen, ContactsDetailScreen becomes ContactDetailsScreen, ContactsEditScreen becomes ContactSearchScreen, contactPicker becomes SearchField, and contactsDialog becomes ContactResultDialog. So this file has to follow the model and row renames, or it will no longer compile.

In this file I change the import to ContactField, update both casts, and call ContactFieldItem in both variants. I keep the argument list, the flag masks and the group keys exactly as they are, so the composition behaves the same. I also keep the local variable names listItemModel and listItemModel2. They are harmless, and renaming them would only add noise. I could have left a typealias or forwarding function for the old names, but a clean rename keeps a single name per concept. The other call sites, in DestinationContent, ArInquiryScreenContent and TextChangeHandler, move to the new names and the new view-model accessors. A test should check that both item variants still render one ContactFieldItem per entry.